The about screen still inherits from the project's own activity base class, while other screens are moving to the standard AndroidX AppCompat activity. It should extend the standard AppCompat activity so every activity shares one base class and the custom base can eventually go away.

Right now AboutActivity extends unnamed.CompatActivity, imported next to BackButtonListener, HelpItemAdapter and ProfileClickListener. The same replacement is happening in other activities. MainActivity, CreateOwnStickerActivity and WeakActivityBase are being switched to androidx.appcompat.app.AppCompatActivity. The new intro activity uses it from the start. AboutActivity has to follow, or it is the one screen still tied to the custom class.

The switch itself is small: replace the import and the superclass. The help lists and the version label stay as they are. The risk is any member the custom base supplied that has a different name or shape on AppCompatActivity. In MainActivity that meant moving from a field, onBackPressedDispatcher, to getOnBackPressedDispatcher(), so I need to check the rest of this file for similar field-style access. The listener helpers should also still accept an AppCompatActivity. A quick check is that the about screen opens, shows the version, and both lists scroll.